Tapping a hashtag on a post opens the search screen for that tag, but the matching posts never appear. The list stays blank even when saved feeds contain the tag. Searching by hashtag is the main way people reach related posts, so the search has to work. When the screen opens for a tag search, the posts whose text carries the tag should be listed and visible, and the "no content" message should stay hidden. A test should drive the real screen with real stored feeds and check exactly this.

In `TrendingSearchFragment`, the only place that gives `rvSearch` its `FeedsAdapter` is `showEmptyState`. That method builds the adapter over the shared `feeds` list so that `showSearchResults` can later refill the list in place and just notify. `showRetryPrompt`, which the view contract also requires, is empty. For the feed search, the one started with search kind 1 from a tapped hashtag, the presenter probably calls `showRetryPrompt` rather than `showEmptyState` before it delivers results; that is worth confirming in the presenter. If so, the recycler view never gets an adapter on this path. `showSearchResults` then fills `feeds` and notifies nothing that is attached, so the screen stays blank.

The fix is to create and attach the adapter in `showRetryPrompt`, the callback that runs for action 1 before the results arrive. The adapter keeps sharing `feeds`, so `showSearchResults` does not need to change. I will take the adapter setup out of `showEmptyState` rather than doing it in both places. Otherwise an empty-state call could swap in a fresh adapter after results already exist, and on this path it is not the hook that fires. Another option is to build the adapter lazily inside `showSearchResults`, but that would undo the design the existing comment describes, where the list is refilled in place. I will also note on `showRetryPrompt` what it now does, because its name does not suggest it.

The test needs to run the real `TrendingSearchActivity` in Robolectric, not just the presenter. The bug sits in how the view wires up its adapter, and an interactor-level test already exists. The activity reads from the database produced by `LorealDbModule`, so the test has to set the current customer number in `AppPreferences` and use that module's database. Then it inserts two feeds for that customer, one tagged `#copper` and one tagged `#bob`. It launches the activity with `searchFor` set to 1 and `tagSearchText` set to `#copper`, and waits until the list has an adapter and exactly one child. A fixed screen size in the test config makes layout deterministic, so height checks mean something.

The test should pin down several things. There is exactly one row, and it holds the copper post, which shows the other post was filtered out. The row's `feed_text` reads the full post text. Both the list and that text are shown and have non-zero height, so an adapter that exists but never lays out still fails. Finally, `no_content_textview` is not shown.